In the chat file-history screen, files are grouped by month, and each month row has its own nested list. When rows scroll off screen and come back, a month can show another month's files or an empty list. Files sent in the first or last second of a month are sometimes left out. Within a month, files are not listed newest first, so the order looks random. The history should always show the right month's files, include every file sent in that month, and list them from newest to oldest.

Each month row in `IMDocMonthAdapter` holds a nested `RecyclerView`. On the first bind of a `MonthInfo`, the code builds the date range, queries file messages (msgType 5) from `GroupMessageDao` or `User2MessageDao`, creates an `IMDocAdapter`, attaches it with a new `LinearLayoutManager`, and caches the adapter on the bean. On later binds it only calls `setGroup`, `setKeyword` and `notifyDataSetChanged` on the cached adapter. It never attaches that adapter to the holder it is binding. Because holders are recycled, the row's `mRecyclerView` can still carry the adapter of whatever month it showed last, or no adapter at all. Refreshing the cached adapter then updates a list that is not on screen, which explains the wrong or empty months.

The fix for rebinding is to attach the cached `IMDocAdapter` to `holder.mRecyclerView` every time, then refresh. A recycled holder may have come through the first-bind path and already own a layout manager. A fresh holder bound on this path may have none. I set a `LinearLayoutManager` only when `getLayoutManager()` returns null, so I don't throw away a working one on each bind. I rule out building a new adapter or re-running the query on every bind. The comment says messages load only once per `MonthInfo`, and re-querying while scrolling would be wasteful and could append duplicates to `getMessageData()`.

For the missing files, the calendar starts from `bean.getTime()`, and the code resets hour, minute and second but never the millisecond. The start bound therefore keeps the leftover milliseconds of the bean's timestamp. Anything sent between 00:00:00.000 and that offset on the first day fails `msgTime >= ?`. The end bound has the same flaw: 23:59:59 plus the leftover, not .999, so messages late in the final second fail `msgTime <= ?`. Setting `MILLISECOND` to 0 for the start and 999 for the end makes the range cover the whole month. Both bounds go in as strings, so the column comparison itself stays as it is.

The order is easy to fix. Both queries sort by "msgType desc", but the selection already pins msgType to 5, so that sort does nothing and rows come back in whatever order the database returns them. Sorting by "msgTime desc" gives newest first, which is what a history list should show. The group and single-chat branches must both change in the same way.

Some edge cases need a look. `DAY_OF_MONTH` is set after the time fields, and `getActualMaximum` handles 28-, 29-, 30- and 31-day months, so the end bound follows the month length. The `Locale.CHINA` calendar uses the device's default time zone, which I'm not changing. I also want to check, in `IMDocAdapter` or the holder, whether anything else assumes the nested list keeps its adapter across recycles, but no other file should need changes. I'll adjust the comments so they state that later binds attach the cached adapter.

A test should scroll several months out of view and back and assert that each row's nested list holds its own month's adapter and items. It should insert messages at exactly the first millisecond and the last millisecond of a month and assert both show up, while messages one millisecond outside the range do not. It should also check that items within a month come in descending `msgTime`, for both group and single chats.